The DI factory classes, including the one that builds DeviceConverter from ReporterIdentifiers, AnalyticsContext, AnalyticsTracker and ReporterHelper, are written against unclear local types (`bmh.d_2` as the factory interface and `bmv.a_2` for each input provider). They do not line up with the standard Dagger and `javax.inject` types that component wiring and other code expect to pass around. We want these factories to be real `dagger.internal.Factory` implementations that accept `javax.inject.Provider` inputs. The observable behaviour should stay the same: each `get()` still builds a fresh instance from the current provider values.

Right now AnalyticsTrackerProvider implements the raw `bmh.d_2` interface and keeps four `bmv.a_2` fields for the reporter identifiers, context, tracker and config. Its `get()` calls `get()` on each of those and hands the four values to `newInstance`, which returns a new DeviceConverter. Both the static `create` and the public constructor take the same four `bmv.a_2` arguments. Nothing is cached, so every `get()` resolves all four providers again and builds a new object.

The trouble is the types, not the logic. It is unclear what `bmh.d_2` and `bmv.a_2` are. Code written against standard `javax.inject.Provider` and Dagger's `Factory` probably cannot hand its providers to this class without adapters. I'd rather fix the signatures directly than add wrappers that convert one provider type into the other. Wrappers would leave two parallel provider types in the codebase and put an extra layer between the component and every factory.

I'll keep the class implementing the raw `Factory` with an `Object`-returning `get()`, because that matches its current raw `bmh.d_2` form. Adding a `DeviceConverter` type argument is a separate decision, and I don't want it folded into this one. I'll use fully qualified names so they cannot clash with the existing imports. Unlike SessionStoreFactory, ReporterQueueProvider and NtpServiceProvider, this class never passes its result through `bmh.f_2.b`, because `newInstance` calls the DeviceConverter constructor directly. So there is no null-check call to move to `Preconditions.checkNotNullFromProvides` here. The same field, constructor and `create` swap has to happen in the sibling factories: AppEventWorkerFactory, ReporterDependencyProvider, AdvertisingIdProviderFactory and the others. Every caller of these constructors and `create`/`of` methods probably passes `bmv.a_2` instances today and still needs a look so it can supply `javax.inject.Provider`.

A test should build the factory through `create` with four `javax.inject.Provider` stubs. It should check that `get()` returns a DeviceConverter built from exactly those four values, and that a second `get()` calls each provider again rather than reusing the first result.